The postpaid plan details screen may not show the data row's own figures. For the tested package, two rows of one offer (OFR_INST_ID 50011) show as one package. Opening its details should show that offer's data row: total, remaining and used. These are the numbers subscribers check.

In PostpaidTest the scenario with two rows of one offer (OFR_INST_ID 50011) only checks that the home list shows one package and that the down spinner reads "70000002". Nothing checks what HomeDetailsActivity shows when the plan is tapped. So the details screen could read the wrong row's figures, or mix the two rows, and the test would still pass. I want to tap pstnPlanTv, wait for homeDetailsRv2 to hold two rows, and check the second row: "Total:20480MB", remaining "10240MB" and used "10240MB". The fix for how details pick their figures belongs in code outside this test, and I still need to look at it.

The test needs a laid-out row view. BuyingTest already has a private row helper that measures and lays out the RecyclerView and then returns the view holder's itemView. I'll move it up into ServerTest as a protected method, rather than copying it. That needs the RecyclerView import there, and BuyingTest's copy goes away.